The outgoing packet composers hard-code their header IDs as magic numbers. In this room model message the header is 1492. That makes headers hard to audit, and when the client's header IDs change, every composer has to be hunted down. Each message's header should be defined once by name, in one shared place.

Right now RoomModelOutgoingEvent.compose builds its ServerMessage with the literal 1492, then writes the room's Model string and Roomid int. Its siblings in the rooms, shop and handshake packages all follow the same pattern, each with its own bare number. Nothing ties a number to a meaning except the class it happens to sit in. A client header update means editing scattered literals with no compile-time check that every one was caught. Moving each header into a named entry of one outgoing opcode registry in nexus.messages fixes that. This composer would then reference the entry for the room-start info message. Naming it after what the message does reads better than naming it after the class.

The body stays the same: the same writeUTF of Model and writeInt of Roomid. Only where the header comes from changes. The registry entry must still resolve to 1492, or the client will misread the packet. A test should pin down that the header each composer emits equals its previous literal, and that the body bytes are unchanged. I probably also need to check that no two entries share a value by mistake.